The main menu panel no longer fits the rest of the UI code. The shared panel base, event, callback, context and text-drawing types have been reorganised under new names, and the app, client and game singletons have been regrouped. The sibling dialogs already use the new names, but the menu still refers to the old ones, so it no longer builds. It needs to use the current names while behaving exactly as before. Buttons 100, 101 and 102, the 2003 confirmation, the offline early-returns, the bonus label and the server-name header must all stay unchanged.

Right now MainMenuScreen extends Panel2 and takes a GameContext in its constructor. It switches on UiEvent.code in onSpriteEvent and implements onAction with a Callback parameter. It paints itself in render(), using posX/posY and the Painter helpers. It reaches three singletons. App supplies currentScreen, isBonusAvailable() and lastServerName. GameClient supplies enterGameMode(false). Game2 supplies the currentScreen that raises the confirmation message. MessageDialog and PromptPanel have already moved to the reorganised names, and they show the mapping. The panel base is now BaseScreen2, the context is BaseScreen, and the event type is LayoutInfo. The callback is GameUiRenderer and the text helper is TextRenderer. The paint hook is draw(), and Game2's role now belongs to GameClient.

The old names are gone, so this file cannot compile against the new types. The fix is mechanical, but one mapping is easy to get wrong. The name GameClient survives, but it now means what Game2 used to mean. The old GameClient.enterGameMode call moves to SettingsScreen, and the old App calls move to GameScreen3. If I rename in a naive order, I risk turning the former Game2 call into SettingsScreen, or leaving enterGameMode on the new GameClient. So I map each call site by role and not by text. There are six App uses: the two sendOpcode guards, the guard inside the try block, isBonusAvailable, and lastServerName twice in the header. Those six go to GameScreen3. Both enterGameMode(false) calls, in cases 101 and 2003, go to SettingsScreen. The single sendMessage for code 102 goes to GameClient.

The event field also changes. PromptPanel reads sprite.left to get the button code, and MessageDialog now switches on e.left. So the code that used to be e.code is read from left on LayoutInfo. I switch on e.left and keep every case value: 100, 101, 102 and 2003. I considered keeping a code accessor on the event type to reduce churn. The sibling screens have already standardised on left, though, so I follow them and do not add a compatibility shim.

In the paint method I rename render to draw, which still receives a Canvas2. I swap posX/posY for the base class's x/y. Painter.drawCellAt and slotZero become the TextRenderer equivalents with identical arguments. That keeps the anchor at width / 2, the rows at 44 and 57, and the colours at -2560 and -16777216. The drawBox call keeps Strings.menuTitle, (byte) 2 and compact. onAction keeps its empty body and only changes the type of its third parameter.

Some behaviour must stay exactly as it is. The static instance assignment and its clearing in close() stay. The offline screen check must still make both sendOpcode methods return early, and it must still gate the request inside the try block. Any exception there is still swallowed. The bonus branch changes only the label at y 100, and the button code remains 101 either way. Case 101 still calls close(), then sendOpcode48(), then enterGameMode(false), in that order. Case 2003 still enters game mode before sending opcode 49. Other screens that construct MainMenuScreen with a context will probably need to pass a BaseScreen, so that still needs a look.

A test should pin down the dispatch. A LayoutInfo whose left is 101 closes the menu, skips the opcode when the current screen is an OfflineScreen, and calls enterGameMode(false). Code 102 raises the confirmation with code 2003 and this as the listener. A 2003 event enters game mode and then sends opcode 49. The test should also cover the header text in both branches, with an empty and a non-empty lastServerName, and confirm which label appears when bonus is available.